Two TaskDates values that differ only in their workOnWeekends setting are treated as equal, even though hashCode already takes that field into account. Equality should respect workOnWeekends, so that a changed weekend setting is not missed and equals stays consistent with hashCode.

Right now TaskDates.equals compares type, due, duration and start. A null type or duration on either side acts as a wildcard, while start and due must either both be null or be equal. The comment admits that workOnWeekends is skipped even though hashCode includes it. So two objects differing only in that flag compare equal yet probably hash differently, which breaks the equals/hashCode contract. Any check that relies on equals to detect a change would also ignore a weekend toggle.

I'll add a strict null-aware comparison of workOnWeekends: both null, or equal. I won't give it the wildcard treatment that type and duration get, because a null flag probably means something distinct and should not match an explicit value. The comment needs updating to match. Tests should cover a difference only in workOnWeekends, including null versus true and null versus false, each giving not-equal, and both null giving equal.